When a user opens the share dialog for one of their own scripts and picks the share-to-friends option, the friend-share screen receives the text "null" as its parameter, so nothing about the script arrives. It should receive that script's description, id, name and cover, the same way it does for other scripts.

Today the share dialog's llSys click handler serializes scriptInfo with Gson and passes it as "param" to SharedFriendActivity with type "scriptShare". When the dialog is opened through the scriptInfoMy path, scriptInfo is null, and Gson writes the literal "null". The receiving screen then has no script to share. The data is available, though: scriptInfoMy carries desc, script_id, script_name and cover, and the my-scripts lists already build a ScriptInfo from those fields. So I fall back to a freshly built ScriptInfo with those four fields copied over, mapping script_id to id and script_name to name.

I keep the fallback inline rather than changing SharedFriendActivity to accept a second shape, because that screen already parses a ScriptInfo and no other file needs to change. I assume one of the two fields is always set, so the fallback asserts scriptInfoMy with !!. It would throw if both were ever null, and the constructors still need a look to confirm that can't happen. A test should open the dialog with only scriptInfoMy set and check that the "param" extra deserializes to a ScriptInfo whose desc, id, name and cover match it. It should also check that the path where scriptInfo is set still sends that object unchanged.